ImageSize exposes its dimensions only through the unclear accessors a() and b(). Every call site has to remember which one is width and which is height, and comments keep spelling it out. Swapping them silently distorts aspect ratios. Readable width and height accessors are wanted across the ad/feed code.

Today HomeItemCRManager computes sSmallImageHeight as sSmallImageWidth * imageSize.b() / (scale * imageSize.a()). Only the comments and the other call sites show that a() is width and b() is height. The same pattern repeats in VideoTabViewManager, TopicItemCRManager, PregnancyHomeItemCRManager, GridViewAdapter, AutoScrollViewPagerAdapter, the topic detail header views and the many ratio and limit checks in AbDataModel. Misreading one letter would invert a ratio with no compile error.

I'll switch every caller to getWidth() and getHeight() in the same change, so no a()/b() usage lingers. This is a rename, not new behavior. Integer division order stays as it is, and so do the divide-by-zero paths when a width or height is 0. Comments that still mention a()/b() should probably be updated later. A test should pin one known size, for example 750x500 at width 600 giving 400, to confirm the mapping wasn't swapped.